Every caller in the URI interpreter casts `getParamMap(uri).get("params")` to `String`. The casts clutter the code and fail only at runtime if a value is ever not a string. The parameter map returned for a URI should be typed as a map of strings to strings. Callers such as `storeMapParams`, `setBackgroundAlpha` and `getTargetUrl` should then read `params` directly, with no casts, and behave exactly as before.

Today `storeMapParams`, the method that reads stored map values, `setBackgroundAlpha` and `getTargetUrl` all call `getParamMap(uri).get("params")` and cast the result with `(String)`. Each one then checks `StringUtils.isEmpty(params)` and feeds the string into `new JSONObject(params)`. The cast exists only because `getParamMap` probably returns a raw or object-valued map. Query parameters parsed from a URI are always strings, so the honest fix is to declare the map's value type as `String` at the source. Suppressing or hiding the cast in each caller would leave the type loose. With a string-typed map, the four call sites can drop the cast and compile cleanly.

The declaration of `getParamMap`, probably in the `UriInterpreter` base class, still needs a look and an update. Any other subclasses or callers that put non-string values into that map, or cast its entries, have to be checked too. Runtime behavior stays the same. A missing `params` key still yields null, which `StringUtils.isEmpty` handles as before. A test should pin down that a URI with a JSON `params` query value reaches `getTargetUrl` and `setBackgroundAlpha` unchanged, and that a URI without `params` still takes the empty path.